Several features cannot report their failures with a specific message code, because the message code catalogue has no entries for them. These are blocking oneself, missing or reserved profiles, users in the wrong state (not active, not suspended, or not suspended or newly unactivated), and several flow validation problems around action arguments and variables and decision-table output levels. Add codes for these cases with a fitting severity, so that clients get precise, translatable errors instead of generic ones. Existing codes must keep their current ordinals.

The MessageCode enum pairs each constant with a translation key and a Severity, and the default severity is ERROR. It currently ends with IMPORT_SNAPSHOT_LOCKED, which has INFO severity and no trailing comma. Its doc comment warns that a constant appended after it needs a comma, and that inserting in the middle shifts all later ordinals. Severity now has a VALIDATION_ERROR value next to ERROR and INFO. ErrorResponse.Error derives its severity from the code, so picking the right severity per constant decides how clients classify each failure.

I append the new constants at the end rather than grouping them near related codes. Anything that persists or compares ordinals then stays stable. I add the comma after IMPORT_SNAPSHOT_LOCKED and trim the comment, because the "last constant" remark stops being true. Most of the new codes are user-correctable input or state problems, so they get VALIDATION_ERROR. PROFILE_NOT_FOUND gets INFO, like IMPORT_SNAPSHOT_LOCKED, because a missing profile is informational rather than a failure of the request. The translation keys use the dotted style, e.g. "profile.not.found", and each one probably needs a matching entry in the message bundles, which I still need to check. ValidationMessagesResolver matches a constraint's message template against MessageCode names. Custom constraints can therefore name these codes directly, as long as the names are unique.

Tests should check that every existing constant keeps its ordinal, and that each new constant has the expected severity, especially PROFILE_NOT_FOUND as INFO. They should also check that every translation key resolves in the message bundles. The services that throw these errors still need a look, so that each one uses the new code rather than a generic one.